When a story's preset button opens the gallery and the user picks a video, the editor opens without the preset. The StartViewState that the gallery import reads is given an empty pending preset. The editor should open on the picked video with the story's preset ("warm"/"Warm" from the test backend). This needs an end-to-end test covering the whole path.

StartViewModel currently builds StartViewState with a fresh MutableLiveData holding null. That means the pending preset the gallery flow consults is never the one the feed set when the preset button was pressed. I'll make StartViewState take the feed's sessionFlow, a MutableStateFlow of PresetInfo, and drop the separate PendingPreset class. The gallery return path then sees the same preset the feed recorded, so there is no second copy to keep in sync. That is simpler than copying the preset into a LiveData at click time.

To prove the fix, I want a test that starts exactly where the existing preset test does. That setup is the onboarding preferences, the kept feed post, waiting for ctaButton and clicking it. Rather than duplicate it, I'll pull it out of the existing test into a public static helper that takes the LocalServer and returns the MainActivity. The existing test then calls the helper and keeps its own gallery-intent assertions unchanged. The new import test reuses the helper, picks a video in MediaGalleryActivity and feeds the result back to the home screen. It should pin that the editor intent carries PresetUuid "warm" and PresetName "Warm".